Choosing WeChat on the pay screen and tapping pay ends in a "网络异常：404" toast, because the server does not serve a WeChat payment for the order. WeChat should get the order's payment string from the server and end the same way an Alipay payment does.

Today the pay screen's WeChat path asks the server for something it does not serve. The test pins that failure: after tapping rl_wx and tv_pay it waits for "网络异常：404", checks that the activity is not finishing and that the latest dialog is not showing, then pays with Alipay on the same screen. So the WeChat option is effectively dead. I want it to fetch the order's payment string the way Alipay does and to share Alipay's ending, rather than keep a separate half-built flow. The server side, and probably the fake server the tests use, needs a matching handler, and the activity's WeChat branch needs reworking in those other files.

In the test environment no real WeChat payment can complete, so I expect the "支付异常" toast and the activity finishing, just as a failed Alipay attempt would. The test should wait for both together. Because the screen is then gone, the Alipay follow-up needs a fresh pay screen for the same order. I open one with openPay(0, "1001", sn, ...), taking the price from server.state().orders.get(0), so it matches what the server holds.